When the device is offline and an updated policy adds apps, the agent never learns that those new apps cannot be installed. Instead, it receives install-failure callbacks for enabled apps that are already installed. Failure reports should cover the disabled apps and the enabled apps that are not yet installed, so the agent gets an accurate picture.

In this failure path, MCAppPolicyManager reads the device's previous app details with appConfigDao.getAppDetailsMap for mcManagedDeviceId. It then walks mcAppPoliciesList and calls sendSnapAppInstallFailureCallback with the aidlError when an app is disabled, or when it is enabled and already present in that map. The existing comment states this openly, and it is backwards. An enabled app already in the map is installed and needs no failure report. An enabled app missing from the map is one the policy just added, and it is exactly the one that cannot be installed. The fix is to negate the containsKey check and correct the comment. The disabled branch stays as it is. I am keeping the redundant !isDisabled guard in place instead of reshaping the condition, which keeps the edit small.

A test should connect an agent with the instance ID already updated and saved, then pass a policy holding one installed guid and one new guid. It should assert that updateAppLists still returns success, that only the new guid gets an install status, and that the status carries error code 792.